Toast calls pass the helper's third argument as Android duration constants or bare numbers, even though that argument picks the kind of message. This hides what each toast is meant to be. Call sites should say which kind they mean, and nothing on screen should change.

In BatakActivity's onActivityResult, a return with FROM_APP_RATE calls BaseActivity.showToast with the reward text and Toast.LENGTH_SHORT. The third parameter of showToast probably chooses a message style rather than a duration. The same reward toast in BatakLevelActivity passes a bare 0, so LENGTH_SHORT probably gets the right look only because its value matches. The BatakRules call sites pass Toast.LENGTH_LONG the same way, and others pass 1 or 2. I'll use the named kinds on BaseActivity instead: CONFIRM here, ALERT where LENGTH_LONG or 1 was used, and INFO for 2. Then the Toast import is no longer needed and can go.

I'm keeping showToast's int parameter rather than moving to an enum. That keeps every caller compiling and leaves the helper alone. The main risk is picking the wrong kind, so each replacement must keep the numeric value it replaces. The request-code check is unchanged, and the result code is still not checked. A test should pin down that returning from the rate screen shows a confirm-style toast and any other request code shows none.